Requests for portlet resources through the portlet redirect servlet fail when the client has no HTTP session, for example on a first visit or for a cookieless fetch of an image. The servlet should locate the target portlet context and forward the resource whether or not a session exists. Sessionless resource requests must not break.

Today ServletRedirectPorlets resolves the target context by calling servletRequest.getSession(Boolean.FALSE).getServletContext().getContext(contexte). Because getSession(false) returns null when no session exists, a plain GET for something like an image without a session hits a null dereference. The session is only used as a route to the ServletContext, and the request exposes that directly through getServletContext(). So I'll ask the request for it. That is simpler than creating a session on demand with getSession(true), which would open sessions just to serve static resources. The later null checks on context and rd stay the same.

In the test, the shared demander helper builds its MockHttpServletRequest without a context. That has to change so the request carries the same MockServletContext the existing tests register their portlet contexts on. A new test should send a request that has no session. It registers "/meteo" on the portal context, requests /portlets/meteo/images/soleil.png, and asserts that the forwarded URL is /images/soleil.png.